The interstitial close test, like several other Robolectric tests for the app, launches Main through the talkingfriends-package starter and needs a custom StaticTrackShadow registered in its config. The goal is for these tests to start Main through the app's own launcher, choosing which character to run and with its flag explicitly, without the extra shadow. The close check should also be robust. Today it sleeps a fixed 200 ms and then asserts, so a slower close report makes it flaky.

Right now InterstitialCloseTest calls MainStart.start() with no arguments. It pauses and stops the controller, sleeps with MainStart.waitFor(500), then resumes. It waits up to 10000 ms for MainProxy.interstitialShown and an ad dialog. After that it dismisses the dialog, calls onWindowFocusChanged(true) and sleeps a fixed 200 ms before asserting that interstitialShown is false. The class config also lists StaticTrackShadow. The sibling tests (AdRotationTest, OffersInitTest, AnalyticsWatchdogTest) are moving off MainStart and StaticTrackShadow the same way. I'll switch this test to com.ixtenix.showmeyourtongue.MainRun.start("girl", true) and use MainRun's waitFor and waitUntil. I'll drop the StaticTrackShadow import and the shadows entry. MainRun presumably starts Main in a way that no longer needs that shadow, but I still need to check that the interstitial path doesn't rely on it.

The fixed 200 ms sleep is the fragile part. The close is reported back through MainProxy, probably asynchronously after the focus change, so a set delay can miss it. I'll replace the sleep with MainRun.waitUntil(() -> !MainProxy.interstitialShown, 5000) and keep the assertFalse afterwards. That way a timeout still fails with the "close reported" message instead of passing silently. The test should still pin down both halves: the ad appears on return, and dismissing it clears interstitialShown.